The power-optimization finish screen is hard to read and risky to edit. Its local names are a letter or a number away from meaningless (`i`, `item`, `item1`, `s`, `cha`, `mTime`), and the battery-health check compares against the bare numbers 2 and 7, which hides what those states are. The screen should read clearly: names that say what each value holds, and health states named for what they mean. It matters because this logic feeds the displayed time estimate and the stored bonus minutes. What the user sees and what is stored must not change at all.

The screen works out an "available time" label from `CJSDAConfig.getInstance().saveTime`, a number of hours that can have a fraction. It picks a random bonus from 15 to 30 minutes with `Random().nextInt(16) + 15`. It splits `saveTime` into whole hours and minutes, with the minutes truncated. It adds the bonus and carries once if the minutes reach 60. It then builds "预计可用…小时…分钟" and gives the label segments a 16sp grey span. Right now those values are called `i`, `item`, `item1` and `s`. So you have to read the arithmetic to learn that `item` is hours and `item1` is minutes. The same bonus `i` is also added to the stored `addtime` counter when the intent's `type` extra is 1, and that second use is easy to miss under a single-letter name.

The cure is plain renaming: `bonusMinutes`, `hours`, `minutes` and `text`. I'm keeping the computation as it is. I could fold the spans into a helper, since the same `indexOf` pairs repeat, but that changes structure as well as names. I'd rather keep this a pure readability step that is easy to check. The existing comment cites `i` by name, so I'll update it to match. Its worked example still holds: 3.75 h with 20 bonus minutes gives 4小时5分钟. So does its bound: at most 59 + 30 minutes, so one carry is enough.

The battery-health observer compares `it.batteryHealth` to 2 and 7. These are the platform's health codes, `BatteryManager.BATTERY_HEALTH_GOOD` and `BATTERY_HEALTH_COLD`. I'll use the constants and import `android.os.BatteryManager`, and reword the comment so it speaks of GOOD and COLD instead of raw digits. The values are identical, so GOOD still shows 优秀, COLD shows 良好, and every other code shows 较差. Mapping "cold" to 良好 looks odd, but I'm only naming the existing behavior here, not judging it.

The smaller items: `cha` becomes `sinceCooling`, the milliseconds since `start_cooling_time` that are checked against 30 minutes. In `isToday`, `mTime` becomes `detectionTime`, and the zero check that counts a missing stamp as today stays. The cooling text color uses the fully qualified `com.tj.power.supe.R.color.colorAccent` even though the file already uses a bare `R` for `color_666666` and the drawables. I'll drop the qualifier. That holds only if this file's `R` import is `com.tj.power.supe.R`, which is probably the case, but I'll confirm the import before relying on it.

Nothing outside this file depends on these locals, since they're all function-scoped. So no callers need changing. The sibling screens are getting the same kind of cleanup: `s` becomes a descriptive name in the optimization activity, and the misspelled adapter becomes `CJSDPhoneCpuAdapter`. It's worth keeping the naming style consistent across them, but this file stands alone.

A test should pin down the behavior I claim is preserved. With a fixed bonus, a `saveTime` of 3.75 and a bonus of 20 should produce "预计可用4小时5分钟". A `saveTime` with no carry should keep its hours. `addtime` should grow by exactly the bonus only when `type` is 1, and stay put for 0. Health 2 should map to 优秀, 7 to 良好, and something like 3 to 较差. A cooling stamp just under 30 minutes old should show "已是最优状态", and one at or past 30 minutes should attach the click handler. `isToday` should return true for a zero stamp. Any difference in these outputs would mean the rename slipped.